The view binding classes for the recycler-view item layouts each look up their child views through their own helper. Some use one in `p8`, some one in `viewutil`, and some one in `util`, with differing method names. The watchlist item binding uses the `p8` one. Every binding should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on scattered, unclear helper classes.

RvMyWatchlistBinding currently imports `p8.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four views: the three-dots image, the main image, the premium image and the text view. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the missing resource id can be reported. The trouble is that `p8` is an unclear package name. Sibling bindings reach for `viewutil.ViewFinder` or `util.ViewFinder.findView` instead, so there are several look-alike helpers where one would do. AndroidX ships `ViewBindings.findChildViewById` with the same signature and a generic return type. The watchlist file needs no casts, so it can switch by changing the import and the class name at each call site. Renaming or unifying the local helpers is the obvious alternative, but it keeps a custom dependency for no benefit.

The ordering of the four lookups and the `missingId` break logic stay exactly as they are. Only the lookup source changes, so the first missing view is still the one reported. I need to apply the same swap across the other item bindings, including those that cast or use `findView`. Then I check whether `p8.ViewFinder` and the other helpers still have callers before removing them. A test should inflate a layout missing one child and assert that the reported id matches, and that a complete layout binds all fields.